The purchase screen's posted animation actions accept an untyped target and cast it to PurchaseActivity on every use, so passing the wrong object only fails at runtime. Each one should require a PurchaseActivity and look up its views directly, with no cast-heavy indirection.

ProShineAction stores its target as Object. In kind 0 it casts to PurchaseActivity, fetches constraint_start through findCachedViewById, and starts start_anim. In kind 1 it casts again before calling startProAnimations. A comment warns that a non-activity target throws ClassCastException. That warning exists only because the field is untyped. If I type the field and constructor parameter as PurchaseActivity, the compiler enforces it, the casts go away, and so does the comment. findCachedViewById on PurchaseActivity only forwards to findViewById, so I can call findViewById directly and drop the wrapper.

Removing that wrapper means every caller has to move to findViewById. That includes PurchaseIntroAction and PurchaseLinkClickListener, which share the same Object-typed target pattern with the DelayedAction inner class, so I type all three the same way. Constructor call sites probably already pass the activity, but each one still needs a check so it compiles. Behaviour should not change: kinds 0 and 1 do what they did before, and other kinds still reach the default branch. A test should confirm that kind 0 starts an animation on constraint_start and that kind 1 triggers the pro animations.